The verbose and timing property names ("_verbose", "_time") are typed out as raw strings in many algorithm and action classes, and the exit status is a bare 0. A typo in any copy silently disables the feature. These keys should be defined once and shared by every caller.

Right now AntichainUniversality.isUniversal reads RavenMain.getProperty("_verbose") on every call and passes the result to Boolean.valueOf. That gives false when the property is missing or is anything other than "true" in some letter case. The same literal is repeated in the simulation, inclusion and equivalence algorithms, and "_time" appears twice in ComputationAction. The risk is that a misspelled key compiles without complaint and just reads as false. I could give each class its own private constant, but the key really belongs to RavenMain, which owns the property store. So I put it there as RavenMain.PROPERTY_VERBOSE, along with PROPERTY_TIME and EXIT_CODE_NORMAL_TERMINATION for the bare 0 in ExitAction.

The constants have to hold exactly the old values ("_verbose", "_time", 0). Otherwise existing settings stop working and the exit status changes. The Boolean.valueOf handling and the fact that the property is re-read on each call both stay as they are. A test should set the verbose property and check that the algorithms pick it up. It should also check that leaving the property unset keeps verbose off, and that the constants' values match the old literals.